On the VIP application screen, the membership level list never loads if fetching the user's saved application info fails. The user is left with no levels to choose from. Levels should still load after a failed fetch, and the saved level should still be preselected when the fetch succeeds.

In initData, doGetVipApplyInfo starts the request, and the level list is chained off it. The subscriber's onComplete calls doListVipLevel, so vipApplyInfo is already set when levels are matched and a saved level can be preselected. The trouble is that an Rx-style observer gets either onComplete or onError, never both. When the apply-info request fails, onComplete doesn't run, and doListVipLevel is never called. The level list stays empty even though it doesn't depend on that request succeeding.

I'll override onError in the same subscriber, call super.onError(e) so the existing error handling still runs, and then call doListVipLevel. On that path vipApplyInfo is probably unset, so no level gets preselected. The matching code may need a check that it copes with that. I could start both requests in parallel, but then I'd lose the ordering that makes preselection reliable. I'll also update the initData comment to say levels load after the request completes or fails.

A test should fail the apply-info call and assert that levels are still requested. It should also check that a successful call still preselects the saved level.